Task-result callbacks and toast calls are inconsistent across screens. The callback method is named one thing, and the toaster method that shows a string resource goes by several names (showToast, show). Every caller should use one uniform name for each so the codebase reads and compiles consistently.

Right now ParentsCreditsResultCallback implements TaskRunner.TaskCallback through onTaskResult. On a 403 it calls toaster.showToast with credits_record_view_failed_forbidden and a duration of 1, then finishes the activity. Other callbacks call the same kind of toaster method by a different name, show. The interface method and the toaster's resource-message method are probably being renamed to onResult and showResMessage, so each implementor and caller has to follow or it will stop compiling. I am doing a plain rename rather than adding an overload or alias because the old names would linger and keep the inconsistency.

In this file the change is narrow. onTaskResult becomes onResult with the same parameters, and showToast becomes showResMessage with the same resource id and duration. The success branch, the copy of credits passed to the adapter, and the finish call after the 403 toast all stay as they are. The same edit repeats in the other callbacks, and any remaining callers of the old names still need a look. The real check is a clean build. A test could confirm that a 403 still shows the forbidden message and finishes the screen.